The address jobs test class carries a long end-to-end test for the transfer-package flow. It drives pickup and drop-off selection on the map, the missing-receiver-name error, drawing of the route, the budget entry, and finally reads the created order back from the server. This one scenario no longer belongs in this suite and should be retired. The remaining address tests, starting with the place-found-by-typing case, should keep running exactly as they do now. Nothing else in the file should change.

The test in question is t1_transferOrderIsCreatedWithItsRoute_andMissingReceiverGetsItsMessage. It logs in as user 500073007 and starts TransferPackageActivity. It picks Kingdom Centre as pickup and Al Faisaliah Tower as drop-off through SelectAddressActivity. It checks that etSenderName reports "Receiver name" when the receiver is empty, then waits for a polyline on transfer_map. It enters a budget of 50, expects the toast "The order was created", and finally fetches client/get_order to assert order_type is transfer_package and that the end location contains the tower's name. That chains many unrelated UI steps and a server round-trip into one address-jobs test, so it is the one being dropped.

I am deleting the whole test method, annotation included, rather than trimming it or splitting it. What remains is t2_placeFoundByTypingIsPicked and the tests around it, and none of them depend on t1. The helpers t1 used are home, forResult, pickOnMap, waitUntil, map, toast, call and Store.orders. They probably still serve other tests, so I leave them alone. If any of them, or the imports for TextView, EditText and AppCompatActivity, end up used only by t1, that needs a look afterwards, though this change touches only the method.

The test names carry t1/t2 prefixes, which suggests an ordering convention. t2 now starts the sequence, and that is fine because each test calls home with its own phone number. No test replaces t1. The check that matters is that the class still compiles and the remaining tests still pass.